The gzip decompressor will not take an input stream as its only archive source. When only an archive stream is set, with no file name and no bytes, mode 1 copies nothing and decompress() rejects the call with error 119. Stream-only input should copy the data to temp.uncompressed.

Two checks treat an empty archiveFile as "no input" unless archiveBytes is non-empty. The check in decompress(), which follows the busy check, raises error 119 ("A valid archive filename must be specified.") when archiveFile is "" and archiveBytes is null or empty. The mode 1 branch returns early on the same test. So archiveStream is never considered in either place, and a caller who supplies only a stream gets either an error or nothing at all. The fix is to add archiveStream == null to both conditions. That way a stream counts as valid input, and mode 1 picks the "temp.uncompressed" name for it, just as it already does for bytes.

I still need to check that the mode 1 copy reads from archiveStream when the stream is set, and not only from archiveBytes. A test should set mode 1 and a ByteArrayInputStream with a few bytes plus an output directory, then call decompress(). It should assert that temp.uncompressed holds exactly those bytes. The existing test that expects 119 with no input at all has to keep passing.